The welcome popup code in CGAccountCN and CGMobileLoginCN still casts every findViewById result to ImageView or TextView. Those casts are redundant now and get flagged by the IDE and lint as noise. They should be cleaned up without changing how the welcome popups behave.

In CGAccountCN's welcome popup, the icon lookup (dd_account_welcome_icon) casts to ImageView and the message lookup (dd_account_login_welcome_msg) casts to TextView. The login welcome in CGMobileLoginCN casts dd_login_welcome_msg to TextView the same way. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the declared variable and the casts are redundant. I'm dropping just the casts and leaving the declared types. I'm not swapping to view binding or a helper, because that's a bigger change than this cleanup needs.

Behaviour should be identical. If the view type in a layout didn't match, the failure would still be a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. I should check that the build's compileSdk really gives the generic signature, or this won't compile. A test only needs to confirm that both welcome popups still inflate and set their text.